The debounced click handlers on screens such as the About Developer link are wired through opaque calls like URLWhitelist.a0 with a numeric argument mask. They are hard to read and easy to get wrong. Click debouncing should read as a plain call on the view itself, with the lifecycle scope and interval visible at the call site.

Right now the about-developer link registers its click through URLWhitelist.a0. That call takes the view, URLWhitelist.Q1(1) for the interval, 0L, false, URLWhitelist.d2(fragment) for the scope, the lambda, and a trailing 6 that a comment calls the default-argument mask. Nothing at the call site says what Q1, d2 or the mask mean. The lambda parses the link string resource and starts an ACTION_VIEW intent, and that part is fine. The trouble is only the helper call around it. I want to call the onClickDebounce extension from app.extensions directly on aboutDeveloperLink. I'll pass secondsToMillis(1), the same 0L and false, and the fragment's lifecycleScope, and drop the mask.

I'm doing this with a receiver-style call rather than wrapping URLWhitelist.a0 again, because the extension makes the view the receiver and lets Kotlin's own defaults work. That's why the mask can go. The same rewrite applies to the article, pre-order, rubrics, order and pre-orders screens. Rubrics also needs the lifecycleScope import. I still need to check that secondsToMillis(1) gives the same interval as Q1(1) and that lifecycleScope matches d2. A test should pin down that a second tap within one second opens the link only once.